The terminal take-photo asset state no longer builds against the updated asset and visit-item models and the qualify-state helper. The check list field on the asset result and the helper that makes a blank image entry have been renamed, and the padding image no longer sets an auto-play flag. The state must compile again with the same list-padding behaviour, so the photo screen keeps working.

Right now assetList rebuilds each AssetOverseerResult by copying in checkList from createCheckList(isEdited). It then pads visit_img_list with createEmptyItem() when it is empty. img_list is either topped up with VisitItem(defData = true, isAutoToPlay = true) entries on one branch or given a single createEmptyItem() on the other. The models and helpers in the shared layers have moved on. The asset's field is now checks, the helper is now createPlaceholderItem in app.qualify.state, and VisitItem's constructor probably no longer accepts isAutoToPlay. Related states such as OverseerLostState and the report composable are being moved to the renamed fields in the same pass.

I am doing a straight rename and not adding a local alias or a compatibility wrapper. Keeping the old names alive would only postpone the drift. The padding logic and the branch structure stay as they are, and the import switches to createPlaceholderItem. Only the identifiers change, plus dropping the auto-play argument, which leaves defData = true. A test should pin down that an asset with empty visit_img_list and img_list comes out with one placeholder entry in each. It should also check that checks holds the createCheckList output for the given isEdited value.